Saving a shortcut or widget without picking an image file should work. Today, if the user only renames the app, or applies a mask and then switches back to the default one, the preview screen produces no stored icon. The icon path handed on is empty, and widget configuration finishes without a successful result, so the host drops the widget. Going back to the default mask can also leave the earlier masked bitmap in use. The plain app icon should be saved and returned in every flow, and picking the default mask should fully restore the unchanged state.

Right now prepareIconPath returns "" whenever customIconFile is null. It only writes into Downloads/shortcut under app-specific external storage when a picked file exists, and then it moves that file. Every caller that relies on a real path breaks for a name-only edit. The legacy CREATE_SHORTCUT branch calls it only for its side effect, so nothing gets stored there. The widget-configuration branch wraps all its work in customIconFile?.let, so with no picked file it never calls setResult(RESULT_OK, …), and the activity finishes cancelled. The bitmap already passed in is the right fallback. It is iconBitmap if one exists, otherwise the app icon drawn at 192 by 192.

I'll have prepareIconPath always produce a file. When a custom file exists it still moves it, keeping the name. Otherwise it saves the bitmap into the same directory and returns that absolute path. Dropping the early return is simpler than adding a fallback at each caller, and it keeps one place that decides where icons live. The widget branch then loses its let guard. It always computes the path, puts WidgetPackage, WidgetTitle and WidgetIconPath on the result intent, and sets RESULT_OK. I also need to update the comments on the legacy branch and on prepareIconPath so they describe the new behaviour.

The second cause is in onMaskSelected. When maskDrawable is null and pickedBitmap is null, it restores the app icon in imgApp but leaves iconBitmap and customIconFile from the earlier mask. Saving afterwards would store the masked image even though the user sees the plain icon. I'll clear both fields there and call invalidateOptionsMenu, because the menu state probably depends on whether anything has changed. One edge case is a picked bitmap together with the default mask. That still goes through decoration, and I'm leaving it alone.

Tests should check that a name-only save and a mask-then-default save each pin a shortcut whose icon is 192 wide. They should also check that the IconPath handed to the success screen decodes to a 192-wide file and that the new name reaches that screen. The widget round trip should return RESULT_OK with a path under Download/shortcut. Finally, after choosing mask 0, the existing preview test should assert that the OK action is no longer enabled.